The cache-source callback in SwitchedCallback still expects a TransportPresenter.CacheListener. FileUploadPresenter now passes its own SourceListener, so the cast fails when a CACHE result arrives. The cached sound path should reach the alarm view through the upload presenter without a ClassCastException.

Today accept casts first to TransportPresenter.CacheListener, takes the value from obj and the TransportSource from the ValueHolder, and only for CACHE posts a CacheViewAction(value, 16) through listener.outer.dispatchToView. The chain in FileUploadPresenter builds SwitchedCallback with a SourceListener, so that cast cannot succeed. The listener should be cast to FileUploadPresenter.SourceListener, and the action should be posted with listener.presenter.runOnView. SourceListener and its presenter field are becoming public, which makes that reachable from this package. I also swap the import from transport.TransportPresenter to app.transport.FileUploadPresenter. I keep the behaviour otherwise: caseId stays ignored, non-CACHE sources stay dropped, and the requireNonNull check on the source stays.

A test should drive accept with a SourceListener and a holder containing CACHE and check that runOnView receives a CacheViewAction carrying the value as path. A holder with any other source should post nothing. A holder that was never set should throw a NullPointerException.